The company-owners loading task reports back to its listener through a callback named `onResult20`. The name says nothing about what finished, which makes the listener interface and its implementers hard to read. The callback should have a name that clearly describes the company-owners result, with unchanged behaviour.

`CompanyOwnersTask` notifies its `CompanyOwnersListener` in two places. `onStatus` passes a fixed 1 when the load status comes back. `showResult` passes the task's integer result after `onPostExecute`. Both calls go to `onResult20`, and the "20" looks like a sequence number with no meaning. `PendingMemberListActivity` implements the listener. On that callback it stops the swipe refresh, clears `companyLoader` and handles the loading dialog. Anyone reading that code cannot tell which task it is reacting to.

I'm renaming the method on the interface to `onCompanyOwnersResult` and updating both call sites and the activity's override. I'm not adding a new method next to the old one, because that would leave two entry points for a single event. The argument values, the null check on `listener`, and clearing `request` all stay as they are. Other implementers of `CompanyOwnersListener` probably exist and still need a look, because each would fail to compile until renamed. A test only needs to confirm that the listener still receives 1 from `onStatus` and the task result from `showResult`.